When a player taps one of the SDK's push notifications after the game's process has ended, the game opens but the push data never reaches the SDK's page. It is lost. The page should receive the push id and data just as it does while the process is alive.

Today the push id and data live only in the static fields sNotificationWelnofenId and sNotificationWelnofenData, set while the process runs. If the process has died, those statics start empty when the tap relaunches the game. The tap's intent still carries the values as namespaced extras: the package name plus INTENT_EXTRA_PSDK_WELNOFEN_ID and INTENT_EXTRA_PSDK_WELNOFEN_DATA. onCreate never reads them. Reading them in onCreate is the natural place, because every game calls it with the launching Activity. It has to come after setActivity and before clearNotifications.

I copy the extras only when the intent exists and has the id extra. An ordinary launch then leaves a push that was kept in-process untouched. The data is probably stored already URL-encoded, like the in-process path, so the page builder must not encode it a second time. A test should reset the statics, rebuild the Activity from the notification's started intent, and check that welnofenPushData arrives as "challenge%3D7".